In product management, clearing a category or stock filter does not refresh the list. When the filter returns with no category and no stock setting, while the stored filter had one, no message is posted. Resetting a filter should update the list just as setting one does.

When the filter activity returns, the result handler reads newCategoryId, newHasStock and promo. It posts a local message only if the new filter itself sets a category (newCategoryId > 0) or stock (newHasStock != 0), and only then checks whether either value differs from the stored categoryId and hasStock. So going from a stored category or stock filter back to "none" fails the outer check. The inner difference test never runs, nothing is posted, and the list keeps the old filter.

I'll widen the outer guard so it also passes when the stored filter sets a category or stock. The inner comparison then decides whether anything really changed. I'm keeping the rule that a promo-only change posts nothing and updating the comment to match. Tests should cover three cases: clearing a stored category posts a message, clearing stored stock posts one, and all-empty to all-empty posts none.